Schedules that are enabled and have come due never run on their own today; they only run when someone triggers one by hand. The server should check for due schedules automatically from the moment it starts. Otherwise scheduled report exports are never produced unless someone intervenes.

O365Server's main method sets server.home, runs initDatabase, starts JobManager, then brings up the HTTP front and joins. Nothing in that startup sequence polls the schedule table. The scheduler package now has ScheduleHandler.startScheduler, which sets up a single daemon thread named "Scheduler". That thread calls runDueSchedules with a fixed delay of one minute and no initial delay. The only missing piece is a caller, so I'll call startScheduler right after JobManager.getInstance() and before the HTTP server starts.

Order matters. Running after initDatabase means the schedule tables exist before the first check. Running after the job manager probably matters because scheduled exports run as jobs. Because the thread is a daemon, it won't keep the JVM alive after server.join returns. I'll also update the class comment to mention the schedules.

A test should pin down that a schedule whose NEXT_RUN_TIME has already passed runs shortly after the server starts.